The personal info screen's image loading code is hard to read and maintain. It builds its display options and loads the background image through types and methods with unclear single-letter names such as `d_2`, `f_2`, `a(...)` and `com.b.a.b.e.b`. We want it to use the named Universal Image Loader API directly, so the options for loading placeholder, empty-URI, failure image, bitmap config and caching say what they do. The report button's click handling should also live in its own listener class, like the back listener does, instead of an inner class. Loading and reporting behaviour must stay the same.

Right now `initData` builds `displayOptions` by chaining `a`, `b`, `c` and `a` calls on an `f_2` instance. It then shows the user's back image through `imageLoader.a(...)`, wrapping `backgroundIv` in `com.b.a.b.e.b`. Nobody can tell from those names which drawable goes to which state, or which boolean turns on which cache. I read the chain this way: `a(R.drawable.hh_personal_bg)`, `b(...)` and `c(...)` set the loading, empty-URI and failure images. `a(Bitmap.Config.RGB_565)` sets the bitmap config. `a(true)` and `b(true)` turn on memory and disk caching, and the final `a()` builds the options. I map these onto `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `build`. The load call becomes `displayImage` with an `ImageViewAware`, and the field type becomes `DisplayImageOptions`.

The same opaque pattern is repeated in the self-thank, personal center and my-life activities. I convert them the same way so the order of the builder calls matches across screens. Changing only this file would leave the code base half readable. The `imageLoader` field comes from the base activity. Its declared type has to expose `displayImage`, so that declaration probably needs the same switch and still needs a look.

For the report button, I move the inner `PersonalInfoActionClickListener` out. It becomes a class that receives the activity in its constructor, the same shape as `PersonalInfoBackListener(this)`. This keeps `initListeners` consistent and stops the listener from holding an implicit outer reference through an inner-class declaration. The listener then calls `reportRoom(roomId, hhpid)` from outside the activity, so `reportRoom` drops `private` and becomes package-private. `hhpid` is already package-level. `roomId` has to be reachable from the same package too, and I still need to check how it is declared. I could make `reportRoom` public instead, but package-private is the smallest widening that works.

Behaviour should not move. The placeholder drawable must still appear for loading, empty and failed URIs. RGB_565 must still apply, and both caches must stay enabled. A test should load a user bean with a back image and with an empty one, and check that `backgroundIv` shows the expected image or the `hh_personal_bg` fallback. It should also tap the report button and check that the report request goes out with the current token, room id and target `hhpid`.